The tabs on the browse screen show no labels: nothing tells the user which page each tab opens. Each tab should carry the name of its kind (for example Movies for the first tab, Networks for the fourth) so the pages can be told apart.

Right now `populateViewPager` fills the pager before the `TabLayoutMediator` is attached, so there is one tab per page. The configuration callback passed to the mediator is empty, though, so every tab is created with no text and no icon. The fix belongs in that callback. I could set the text by looping over the tabs after `attach()`, but the mediator probably rebuilds tabs whenever the adapter changes, and hand-set labels would be lost. Giving it a real callback means every rebuild is labelled again.

I'm passing `androidx.core.view.inputmethod.CallbackDispatcher(this, 0)`. Its name is unclear and doesn't say what it does. It takes the fragment and an index of 0, so it probably dispatches back into the fragment to map a position to a title string. I still need to check that this target exists, that 0 selects the tab-title behaviour, and that the titles follow the same order as `populateViewPager`. The test should pin tab 0's text to `R.string.movies` and tab 3's to `R.string.networks`.